The CSJ splash screen never gets a skip control. The SplashAd is built with no skip view, so users cannot dismiss the ad with the skip button the layout is meant to provide. The splash should wire up that on-screen skip button. The failure toast should also use the standard toast helper call instead of forcing a long duration.

Right now loadSplashAd constructs SplashAd with NativeAdManager.activity, the container, null for the skip view, AppConfig.mediaHost and this as listener. Passing null means the SDK has no button to bind its skip handling to. In onCreate, after setContentView on activity_splash_ad, only the container is looked up. I'll also look up the button by R.id.skip_button, cast it to Button, store it in a skipButton field, and pass it into SplashAd. The lookup happens right after setContentView, so the field should be set before anything calls loadSplashAd. I still need to confirm that the layout has a skip_button view, because if it doesn't, findViewById gives null and we are back to the old behaviour.

In onAdError the toast currently passes Toast.LENGTH_LONG. I'm switching it to the single-argument AdUtils.makeToast, and I need to check that overload exists and what duration it picks. A test should check that the skip button reaches SplashAd, that tapping it closes the splash, and that an error still shows a toast and leaves the activity as before.